The helpers in Common that save an object to an app-private internal file and read it back leave their file streams open whenever writing or reading fails, for example with non-Serializable data or a corrupt file. Streams should be closed on every path, without changing the helpers' results.

Today the write helper opens a FileOutputStream, wraps it in an ObjectOutputStream, writes and then calls close(). The read helper does the same with openFileInput and readObject. close() is only reached on success. If writeObject throws, which happens with data that is not Serializable, or if readObject throws on a corrupt file or an unknown class, the catch blocks swallow the error and both streams stay open. If the ObjectOutputStream or ObjectInputStream constructor itself fails, the raw file stream leaks too.

I am putting both streams into a try-with-resources block nested inside the existing try. That closes whatever was opened, in reverse order, including a partly built pair. It is tidier than a finally block with null checks. The outer catches stay as they are, so the write helper still returns false on failure and the read helper still returns null. I am keeping the explicit close() calls. A second close on these streams should be harmless, but that is worth confirming. A test should pass a non-Serializable object and expect false, and feed a corrupt file and expect null, with no stream left open in either case.